The fullscreen SDK callback interface that PresenterBridge implements has an unclear name, `a_2`. That makes the bridge and its doc comment hard to read and to search for. The interface should have a descriptive name, used consistently wherever the bridge refers to it.

PresenterBridge implements the interface `a_2` and CoroutineScope. It forwards each callback to the presenter `i0` on its own coroutine and holds that presenter through a WeakReference. The class doc comment calls these "each a_2 callback". The name says nothing about what the interface is for. The interface is being renamed to FullscreenBridge, so this file has to follow by changing its import, the implemented supertype, and the wording of the comment. I am only renaming here. The forwarding, the weak reference, the scope delegation and the rule that callers get no result all stay as they are.

The interface declaration itself and every other implementer or caller of `a_2` need the same update, and I still need to check for those. The presenter type `i0` is just as unclear, but I am leaving it alone in this change to keep it narrow. A compile of the module is enough to confirm the rename. Existing bridge tests should pass with only their references to the interface name updated.